In the converter factory, the Retrofit parameter of both overridden converter methods is named `retrofit2`. That name echoes the package and reads like a second instance. It should be renamed to plain `retrofit` so the code is easier to read and matches the naming cleanup elsewhere, with no change in behavior.

Both `responseBodyConverter` and `requestBodyConverter` take a `Retrofit` parameter named `retrofit2`. The response method passes it straight to `super.responseBodyConverter`. The request method never uses it and always returns a `StringRequestBodyConverter`. The name collides visually with the `retrofit2` package prefix that the same file uses in the return types (`retrofit2.Converter`), so a reader has to stop and check whether it means a package or a variable. It is a leftover numbered name like the `uploader2`, `temp2` and `cursor1` ones being cleaned up in other classes.

The fix is only a rename of the parameter in both signatures, plus the one place it is forwarded to `super`. Parameter names are not part of the override contract, so callers and the Retrofit framework are unaffected. The String identity check against the `TypeToken` type stays as it is. Tests need no update. Existing converter tests, if any, should keep passing unchanged, which confirms there is no behavioral drift.